Several small helpers misbehave. Submitting the rating dialog's feedback form permanently hides the dialog even when no email app is installed: the feedback is silently lost and the user never learns why. The feedback email also always reports app version "1.15" instead of the real one. Map links break when an address contains spaces or characters like "&" or "#". The inclusive day count comes out one day short across a spring clock change, so the cycle charts show wrong lengths. Each should give the correct result: a visible message when email cannot open, and the dialog kept available.

The two rating dialogs, showRattingDialog and showRattingDialogAction, handle a submitted feedback form the same way. They call emailUsFeedback and then set the never-show flag unconditionally. emailUsFeedback wraps everything in a try with an empty catch. On a device without an email client, startActivity throws, the error vanishes, and the flag is still set. After that, showRattingDialog only shows its toast, so a user who tried to give feedback loses both the message and the chance to retry. Nothing tells them what happened.

I want emailUsFeedback to report whether the email app actually opened. It should return true after startActivity and false from the catch, and the catch should show "No Suitable App Found" through toastShort so the user sees the failure. Both dialogs then set the never-show flag only when the call returns true. I could check for a resolvable activity before starting the intent. But the intent uses a selector, so resolution is fiddly, and catching the exception already covers the failing case. Returning a boolean keeps callers simple. showRattingDialogAction still sets the rate-us-action flag regardless of the email result, because that records the user's action rather than a completed email. Only the never-show flag depends on the email. Any other callers of emailUsFeedback will still compile, since ignoring a return value is legal. The Javadocs on all three methods need updating to describe the new behaviour.

While in emailUsFeedback, I also want to replace the hard-coded "1.15" with the versionName from the package manager's getPackageInfo for the app's own package. That lookup declares a checked exception, but it sits inside the same try. A failure there would also land in the catch, showing the toast and returning false. That is unlikely for the app's own package.

openMap builds a query URL by concatenating the raw address. Spaces, ampersands or a hash sign corrupt or truncate the query, so the address should pass through Uri.encode first.

The inclusive day counter sets both calendars to local midnight, divides the millisecond gap by 24 * 60 * 60 * 1000, and adds 1. Across a spring-forward transition, one local day lasts 23 hours. The gap falls an hour short of a whole number of days, and integer division truncates it down a full day. Autumn adds an hour, and truncation happens to hide that. Dividing as a double and using Math.round handles both directions, because the gap is always within an hour of a whole day. I prefer this to rewriting the counter to step day by day, because it keeps the existing contract: the same day gives 1, the 1st to the 3rd gives 3, and reversed ranges still go negative, with the 3rd to the 1st giving -1. Math.round of a negative half-day rounds toward positive infinity, but a gap between two midnights is never near a half-day, so that does not matter. The Javadoc should mention the rounding.

A test should pin the clock-change case. It should set the default time zone to America/New_York, place a cycle spanning 8 March 2026, and assert that the chart rows still read "28 Days" and "30 Days", restoring the zone afterwards. The chart test helper needs a way to choose the last period's start date for that. For the feedback path, a test should cover a device with no email app: the toast appears and the never-show flag stays unset.